The logging API has moved out of the app registry into its own logging package, and the severity threshold is now called minimum level. The support event handler still uses the old imports and names, so it needs updating to keep building and logging dropped events.

SupportEventHandler forwards events to eventSink while the scope is active. Once the scope is cancelled, it drops the event and logs it at Info with the caller's stack trace. Today it imports LogLevel and Logging from app.registry, uses the Logging object itself as the logger, and compares config.minSeverity against LogLevel.Info. Those names no longer match the logging API. LogLevel and Logging now live in the logging package, the logger is reached through Logging.logger, and the threshold is config.minLevel. I point the imports at the logging package, fetch Logging.logger, and check minLevel <= LogLevel.Info.

The surrounding flow should not move. The caller trace is still captured before the level check, so it is taken even when Info messages are filtered out. I keep that order as it is. Other callers that still use the old names probably need the same rename; the Java lookup already goes through Logging.INSTANCE.getLogger(). A test should cancel the scope, send an event, and confirm it is logged at Info when minLevel allows it and skipped when it does not.